Several error toasts pass the bare number 0 as the duration argument to Toaster.showText. It is unclear what the 0 means. Readers should be able to see that these messages are short toasts without checking the Toast constants. Behaviour should stay exactly the same.

In MultiActionLambda, the failure branch for each NotificationOption (NotificationOn, NotificationOff, NotificationDefault) calls Toaster.showText with the fragment's context, an error string resource, and a literal 0. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so the toast behaves correctly. The literal still reads like an offset or a flag. I will use Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value, nothing changes at runtime. I am keeping the int duration rather than changing Toaster's signature, since that would affect every caller.

The same literal appears in other places that call Toaster: EditCandidateValidationCoroutine, the RequiredFieldEmpty branch in VallaNixActivity, and ErrorEventCollector's ContactMessageEffect branches. I will update those to match. A test could stub Toaster and assert that the duration argument equals Toast.LENGTH_SHORT for each NotificationOption failure. The resource IDs should stay unchanged.